The test helpers that press a dialog's confirm or cancel button only accept a `Dialogs` wrapper. That makes them useless for dialogs a screen opens without one, such as the warning on the script screen or the prompts in the new backup flow. Tests work around this by hand-clicking `bt_positivo`. The helpers should work on any open alert dialog, defaulting to the one currently showing, so dialog handling stays uniform across tests.

Right now `Cfg.positivo` and `Cfg.negativo` take a `Dialogs` and reach into `d.ad`. They click `bt_positivo` or `bt_negativo`, then call `StartApp.settle()`. The script test in SuporteTest cannot use them for the "stay" warning, so it grabs `TestSupport.dialogo()` itself and clicks the button. That path skips the settle step too. The backup test I'm writing needs to confirm several dialogs in a row, creating the backup and then sharing it. It has no `Dialogs` object to pass.

So I'm changing both helpers to take an `AlertDialog?` that defaults to `TestSupport.dialogo()`. Call sites that already hold a dialog pass `frag2.dialogs.ad`. The others call `Cfg.positivo()` with no argument. A null dialog still fails loudly through `!!`, as it does today. The `Dialogs` import goes away and `AlertDialog` comes in. The settings password test should still see `senhaInvalida` for "0000" and six items for "1234". The script test should still land on the editor after pressing "stay", now with a settle after the click.